The login bottom sheet expander calls members named `E`, `J`, `Q0` and `F`, whose names give no hint of what they do. That makes the expand-and-navigate flow hard to read and review. It should call the named framework APIs for setting sheet state, running the motion transition and looking up the child fragment, with behaviour unchanged.

Right now `LoginBottomSheetExpander` sets the container height to -1 (MATCH_PARENT), then calls `E(STATE_EXPANDED)` on the bottom sheet behavior and `J()` on the motion layout. It then looks up the nested host with `Q0().F(R.id.nav_host_login)`. These names are unclear, so anyone reading the code has to guess that they mean setting the sheet state, transitioning the motion layout to its end state, and finding a child fragment by id. I am swapping in `setState`, `transitionToEnd`, and `childFragmentManager.findFragmentById`, which are what these calls appear to correspond to. Wrapping them in local helpers instead would only add another layer of indirection.

The null-safe call on `bottomSheetBehavior` stays. So do the `binding!!` assertion and the `as? NavHostFragment` cast, which still skips navigation silently when the host has another type. Other files that use the same unclear names probably need the same treatment, and that still needs checking. A test should confirm that expanding leaves the sheet in STATE_EXPANDED, moves the motion layout to its end state, and navigates via `action_required` when the host is a NavHostFragment.